When a play request names a playlist that has to be loaded first, and that playlist's manager cannot load it (for example, the list was never saved, so there is no file), playback stays stuck in Preparing. The service keeps waiting and never reports a problem. It should instead give up on the request: end stopped, leave the foreground, and report the usual "unable to play" error for that title. A track that cannot be opened already ends this way, and a list that cannot be loaded should behave the same.

Today, when a PLAY intent arrives, AudioService stores pendingPlaylistId and pendingTrackIndex, sets the now-playing text and moves to Preparing. If a PLAYLIST_LOAD_INTENT is supplied, it fires it and waits for the playlist to come back. The playlist manager probably broadcasts something when it fails. The service never listens for that, so pendingPlaylistId is never cleared and the state never leaves Preparing. No error is surfaced either.

The caller already knows which manager handles the list, so I'll have it pass the manager's action prefix as an extra (PLAYLIST_MANAGER_PREFIX). The service then listens through broadcastManager for that prefix's PLAYLIST_NOT_LOADED and ERROR broadcasts, with the default category. A single field receiver is simpler than one per request. Before registering, I unregister it, so that a second PLAY request never leaves it registered twice. When it fires, it unregisters itself. It acts only if pendingPlaylistId is still set, because the list may already have loaded or another request may have taken over. In that case it clears the pending id and calls the existing fail() path, which should stop playback and broadcast the unable-to-play error, the same way a track that cannot be opened ends. If no prefix is given, nothing is registered and behaviour stays as it is. onDestroy also unregisters the receiver so it does not leak past the service. The exact actions the manager sends still need a check against the manager code.

The test should build a PLAY intent whose load intent points at a list file that does not exist, and pass the manager prefix. It then checks the state is Preparing, runs the manager's request, and asserts that the service is stopped, that foreground was stopped, and that the last broadcast heard is the error for that title.